When a logfile is configured, the HTTP exchange log records login credentials in clear text. That includes the password in SOAP login bodies and password or client secret values in form-encoded requests. Anyone who can read the log sees the secrets. The log should keep the full exchange but show these values masked.

Right now `log` takes the text it is given and appends it to the file named by the `logfile` setting, after the optional `logPrefix`. It writes the text unchanged, so a SOAP login with `<password>…</password>` or an OAuth-style body with `password=` or `client_secret=` ends up in the file verbatim. `log` is the single place every logged part passes through, so masking there covers requests and responses alike, and callers need no change. I use two case-insensitive regex replacements. One keeps the password tags and replaces their content with `***`. The other matches `pw`, `password` or `client_secret` at the start of the text or after `&`, and masks the value up to the next `&` or whitespace.

The anchoring on start or `&` matters. Otherwise words like `userpassword=` inside unrelated text would match. Because it uses `^` without multiline mode, a key at the start of a later line only matches after `&`. Empty tag contents still become `***`, which is fine. Other credential fields, such as a token in a URL, probably still need a look. The connection-script test should check that the logged login still appears and that the real password, `Secret1`, never shows up in the file.